The therapy control screen depends on opaque helpers, V0_2 and W0_2 from package N1, to flip the status bar between light and dark appearance. It also pulls EquipmentTheme from the ui package. Nobody can tell what those helpers do. The screen should say plainly, at the call site, which status-bar appearance it sets on API 30 and above. It should also take its theme from the theme package, where the other theme pieces live.

Today TherapyControlContent checks for SDK 30 or higher and a non-null window, takes window.insetsController, and hands it to V0_2.a in one branch and W0_2.a in the other. Their names say nothing about intent. I read the two branches as turning light status-bar icons on and off. So I call WindowInsetsController.setSystemBarsAppearance directly. The first branch passes APPEARANCE_LIGHT_STATUS_BARS as both value and mask. The second passes 0 with that same mask. Because of the mask, only the light-status-bar bit changes and other appearance flags are left as they are. Calling the platform API inline seems better than keeping a pair of tiny wrapper objects for a single call each. The SDK and null guards stay exactly as they are, so older devices and a missing window or controller still do nothing.

EquipmentTheme now comes from the theme package. There it is a thin composable that forwards the variant and content to AppTheme. I swap the import and drop the N1 ones. I still need to check whether anything else uses the N1 helpers or ui.EquipmentTheme before those go away. A test should pin down two things on API 30 and above: each branch sets the light-status-bar bit the way it did before, and nothing changes below API 30.